When the agent signs out and an EventAgentLogout stomp message arrives, the status label in the call fragment keeps showing the old logged-in state. The stored login status and the label should switch to signed out as soon as the logout event comes in, so agents see an accurate status.

Right now `observeStatus` registers a `stompObserver` on "receive_stomp_msg" that only posts `showStatus` to the handler. According to the method comment, agent events change the stored status and the label follows. So `showStatus` just re-reads "sobot_call_loginStatus" from `CallSharedPreferencesUtils`. I don't see anything here that resets that value on a logout message; probably nothing else does either. As a result the label re-renders the stale logged-in value. The `offlineObserver` already writes "-1" for the offline case, so sign-out should follow the same convention.

I'll make the stomp observer check for a non-null msg whose `getStompMessageID()` is "EventAgentLogout". When it matches, it writes "-1" before posting `showStatus`. Because the post is deferred, the label reads the updated value. I'll guard on `getSobotActivity()` being non-null since the observer is registered with `observeForever` and may fire after detach. A test should deliver an EventAgentLogout message and check both the stored status and the label.